The doc comments on drainPending and findViewByBounds in DualSlotHolder still refer to parameters and a helper by stale placeholder names (arrayList, i, i2, i3, i4, a()) that no longer match the real signatures. Readers cannot map the prose to the code. The comments should name the actual parameters and helper so the documented behavior is readable.

The parameters of drainPending are drained, scope and collector, and findViewByBounds takes fromIndex, toIndex, preferredBoundFlags and acceptableBoundFlags. The Javadoc above them still talks about arrayList, i, i2, i3, i4 and a method a(). Someone reading the comment has to guess which argument is which. That is the only problem. The behavior the comments describe looks right. Items reach the collector before they are appended. The scan runs from start to end, excluding the end, and returns null when they are equal. The first preferred match returns at once, and the last acceptable match is kept as a fallback.

I am changing only the wording. No logic changes, so no test is needed beyond the existing build. In the comments I am replacing each stale name with the real parameter name. I am also pointing to boundsMatch() in place of a(). Before I commit that reference I want to confirm that boundsMatch is the actual name of the method on ViewBoundsCheck.BoundFlags that reads the written bounds. Everything else in the comments stays as it is.